DeviceInfo, which holds the screen width this request reads, is imported from com.quadevik.prefs, but it now belongs in com.quadevik.device. The import should point there. The debug line should also stop printing the old MyPhoneInfo.mIntKuangDu label, because that name misleads anyone reading the logs.

NearbyInfoPageRequest reads DeviceInfo.screenWidth to decide how much of a post's content to show. Small screens are those at 480 or below, where content longer than 21 * 6 characters or with more than five newlines is treated differently. The import currently resolves DeviceInfo from com.quadevik.prefs. The rest of the project is moving to com.quadevik.device.DeviceInfo and replacing MyPhoneInfo.mIntKuangDu and mIntGaoDu with screenWidth and screenHeight. So this file needs its import retargeted. Its log text still says "MyPhoneInfo.mIntKuangDu = " even though it already prints DeviceInfo.screenWidth.

I am changing only the import and the log label. The width thresholds and truncation logic stay exactly as they are. I am not adding a wrapper or an alias in the old package, because the sibling classes (GeRenWeiBoLoadTask, MyPhoneScreenUtils, the My*View classes) are being edited directly in the same way. Anything else still importing com.quadevik.prefs.DeviceInfo probably needs a look. A test should check that the 480 boundary and the content limits behave as they did before.